The barcode-scan handlers in the customer-order receipt screen show their error snackbars ("barcode not found", "marking item required", "marking item already exists", "can't read barcode") with a bare 0 as the duration. A reader cannot tell how long these messages are meant to stay up, and other scanning screens mix in Toast duration constants for the same purpose. Every scan-feedback snackbar should clearly use the long Snackbar display, consistently across screens. Operators need enough time to read why a scan was rejected before they scan again.

In the scan handler of CreateReceiptCustomerOrderProductItemListFragment, every rejection calls Utils.makeSnackBar with the coordinator layout, a message and a literal 0. That happens when BarcodeHelper.parse returns null, when there is no product parse result or product, when a marking product arrives without a marking code, when the matching PackageBarcodeItem is already checked, and in the catch block that reports msg_cant_read_barcode. Some calls pass a formatted String and others a string resource id, so both makeSnackBar overloads are involved. The 0 gives no hint which duration was intended. Sibling screens make this worse: ProductItemSelectionFragment passes Toast.LENGTH_SHORT into the same helper, which is a constant from a different API.

As far as I know, Snackbar.LENGTH_LONG is itself 0. If so, passing it makes the intent explicit without changing how long the messages stay up. The helper probably hands the value straight to Snackbar, but I still want to confirm that in Utils before relying on it. For the Toast call sites the same assumption matters: Toast.LENGTH_SHORT being 0 would mean those snackbars were already long, even though the name says short. Naming Snackbar.LENGTH_LONG everywhere removes that trap.

I am fixing the call sites rather than adding an overload of makeSnackBar without a duration. Changing the helper would touch every caller in the project and hide the duration choice. Passing the real Snackbar constant keeps each call self-describing and needs no change to Utils. This file needs an import of com.google.android.material.snackbar.Snackbar. The same replacement belongs in ProductBarcodeDetailFragment, ProductListFragment, MovementOfProductsProductItemListFragment and ProductItemSelectionFragment. In ProductItemSelectionFragment the Toast import becomes unused and should go, once I check nothing else in that file still uses Toast. I should also search the project for other makeSnackBar calls that pass 0 or Toast constants, so the cleanup is complete rather than partial.

This is not a logic change: no condition, return path or message text changes, only the duration argument. A test should pin down that each rejection path, including the exception path, raises a snackbar whose duration equals Snackbar.LENGTH_LONG. That is most practical by checking the Snackbar produced through Utils.makeSnackBar in an instrumented test, or by a lint-style check that rejects literal or Toast durations in makeSnackBar calls.